View lookups across the app's activities and view holders still cast each findViewById result, for example to CircleImageView, TextView or ImageView. These casts are redundant noise that the IDE flags. The wanted outcome is cleaner lookups with no change in behaviour, starting with the pet view holder in MineUserActivity.

In the AddPetsViewHolder constructor of MineUserActivity, each of the six fields (civPetImg, tvPetName, tvPetBreed, tvPetAge, tvPetCons, ivPetGender) is assigned from itemView.findViewById with an explicit cast. findViewById is generic in current API levels, so the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the same IDs and the same fields. The layout lookups stay exactly as they are, and behaviour does not change. If an ID were bound to the wrong view type, it would still fail at runtime as before, just at the inferred cast.

I do not switch to view binding or another binding library. That would be far larger than this cleanup. The same pattern appears in PersonalActivity, UserHomeActivity, QuestionDetailsActivity, DiscoverDetailsActivity and probably other screens, and I apply the same treatment there for consistency. A test adds little beyond a compile and a quick look that the pet list still renders.